The shared API service object keeps a reference to whatever Context each caller passes into its call methods, such as registration, mobile login, registration OTP, cancellation policy and DMR transaction list. Callers are usually Activities. Because the instance is shared and outlives those screens, it can keep a finished Activity alive and leak its memory. We want the service to hold nothing tied to a screen's lifecycle, while callers keep passing a Context exactly as they do today. This matters because leaked Activities waste memory and can destabilise the app over time.

Today each of Call_API_Registration, Call_API_MobileLogin, Call_API_RegistrationOTP, Call_API_CancellationPolicty and Call_API_DMRTransList assigns the incoming Context straight to this.context and then calls callService(). The comment on the registration method says the instance is shared and keeps only the most recent caller's context. So the field holds that Context until the next call replaces it. If the caller is an Activity, the Activity stays reachable after it is destroyed. The same is true while the enqueued Retrofit callbacks are pending. That is the leak.

The smallest fix is to store context.getApplicationContext() instead. That Context lives as long as the process, so holding it costs nothing. I also keep a null guard so a null argument still stores null rather than throwing, which matches how a null argument behaves now. I could wrap the field in a WeakReference, but then every place that reads the field would need null handling. I could also stop storing the Context altogether. Either of those means auditing every reader. The application context is enough as long as this.context is not used for UI work such as dialogs, toasts styled by a theme, or starting activities without FLAG_ACTIVITY_NEW_TASK. I still need to check how callService() and any other code in this class use the field. I also need to check whether any call methods beyond these five assign this.context the same way, and convert those too.

A test should call each method with an Activity-like Context whose getApplicationContext() returns a distinct object. It should then assert that the service holds the application context and not the caller. It should also show that passing null does not crash the assignment.